The cache load task is typed out of step with the other resource classes. Its engine and listener fields and the interface it implements do not match the types that sibling resources such as the chunked file resource use, so state-change notifications reach listeners through a different callback. I want this task to use the same engine and listener types and the same notification path as its siblings. Arguments, null handling and READY behaviour must stay the same, so listeners handle all resources uniformly.

Today CacheLoadTask implements ResourceTask and holds `engine` as a GameClock and `listener` as an AudioDriver. It reaches READY along four paths, and each one sets `blendMode = BlendMode3.READY`. If the listener is not null, it then calls `listener.notifyStateChanged(this, 0, resourceId * 1307858783, true, (byte) 0)`. ChunkedFileResource is moving to an AudioDriver `engine` and a StateListener `listener`. It reports loads through `onAction` with the same argument shape. The cache load task needs the same alignment, or it will not fit alongside its siblings.

I plan to retype the two fields, call `onAction` on all four paths, and change the implemented interface. The task passes `this` into the listener callback, so it probably has to be of a type that `onAction` accepts. That is why changing the interface is better than wrapping the old listener in an adapter. An adapter would keep the mismatched types alive and add indirection for a mechanical rename. `archive` stays a GameClock. The null check, the `0` and `true` arguments, and the `resourceId * 1307858783` multiplier all stay as they are, so the documented multiplier pair is still respected.

Beyond this class, I still need to check anywhere that assigns `engine` or `listener` on this task, and anywhere that holds it through a ResourceTask reference. Both need the new types. Tests should cover three things. Each READY transition calls `onAction` once with the task, 0, the scaled id, true and 0. A null listener is skipped without error. The state ends as READY.